Several fragments wrap the lookup of the shared CoeSchemeViewModel in a redundant explicit cast, even though ViewModelProvider.get(Class) already returns the requested type. The noise makes the code harder to read and hides real type mismatches. These unnecessary casts should be cleaned out across the COE screens.

In CoeNationalInternationalFragment, sharedViewModel is assigned from a ViewModelProvider scoped to hostActivity, built with AppViewModelFactory((MyApplication) getActivity().getApplicationContext(), 6), and then get(CoeSchemeViewModel.class). The result is then cast to CoeSchemeViewModel. Because get is generic over the class argument, it already returns that type, so the cast does nothing. The same pattern probably appears in CoeBankFragment, CoeCoachFragment, CoeFormFragment and CoePagerFragment, and a similar leftover CheckableOption cast on coeTypes.get in CoeCoachClickListener should be checked too.

I'll just drop the casts and leave the provider, the factory arguments and the owner unchanged, so behaviour stays the same. I won't extract a shared helper for the lookup. That would be a bigger refactor than this cleanup needs. The one thing to confirm is that each field or list is declared with the precise type, so that removing a cast still compiles. A clean build is the real test here, plus a quick check that the fragments still share one CoeSchemeViewModel instance per activity.